Shared game state such as the random generator, fonts and the string bundle is reached through `GameContext` by more than one route. Some classes go through `GameContext.Companion`, and others go through `GameContext.SoundManager`, which is an unclear name for what is really the same context. The slot reels, prize and reward windows, ghost and monster spawners should all reach `GameContext` through one consistent access path, `GameContext.INSTANCE`. That makes callers uniform and keeps the shared random source obvious, so future rolls cannot drift onto a different accessor.

Today `SlotReels` reaches the shared random generator through `GameContext.Companion.getRandom()` in several places. `pickRandomSymbols` uses it to choose one of five gems. `spin` uses it for the 0..99 roll, where 0..9 forces a gem triple, 10..25 forces an iron triple, and anything else picks each of `leftPick`, `midPick` and `rightPick` independently over `reelLength`. The prize calculation uses it for the 1..50 bonus. Other classes reach the same context through `Companion`, or through `GameContext.SoundManager` for random and fonts. These are two names for one shared object, which is confusing, especially the "SoundManager" spelling for something unrelated to sound.

I'm switching every caller to `GameContext.INSTANCE`, which fits a single Kotlin object, the same form `Prefs.INSTANCE` already uses. Keeping `Companion` as an alias would leave the split in place. Only the receiver changes. The bounds in every call stay exactly as they are: nextInt(5), nextInt(100), nextInt(reelLength), nextInt(50) here, and nextInt(20), nextLong(limit) and so on elsewhere. So the odds and prize formulas are untouched. That includes the pow on difficulty, which still throws if difficulty is negative.

This file is not the only one affected. `PrizeWindow`, `RewardWindow`, `GhostSpawner` and `MonsterSpawner` move in step, covering random, main and sub fonts, font and bundle access. Any remaining `Companion` or `SoundManager` reference to `GameContext` in other files still needs a sweep, or the build breaks once the old accessors go. A test should pin down that the roll ranges are unchanged, for example by seeding the shared random source and checking that `spin` lands a gem triple, an iron triple or independent picks in the same proportions as before.